The static dialog helper in Util keeps holding on to its dialog after the user closes it with "知道了" or by any other means. That stale reference leaks the Activity context and leaves the helper believing a dialog is still up. Once the dialog is dismissed, the helper should drop the reference.

The helper builds an AlertDialog with a "知道了" negative button and a null listener, stores it in the static mDialog, and calls show(). Only dismissDialog() would ever clear that field, and that probably depends on the caller. When the user taps the button or dismisses the dialog some other way, mDialog still points at a dead Dialog. Through it the static field keeps a reference to the Context that built it, probably an Activity. I want the field cleared as soon as the dialog really goes away.

Right after show(), I'll register an OnAttachStateChangeListener on the window's decor view. I capture the dialog in a final local, shown. In onViewDetachedFromWindow I set mDialog to null only if it is still that same instance, so a newer dialog stored in the meantime is not wiped. I'm not using setOnDismissListener because a caller could replace that listener. Detach from the window also covers the window being torn down with its Activity. A test should show one dialog, dismiss it, and check that mDialog is null. It should also show a second dialog before the first detaches and check that the second stays referenced.